The ShopOrder serializer calls the serialization library through short names that say nothing, like `a`, `j`, `g`, `q`, `v`, `k`, `u`, `o` and `r`, plus types `gm`, `b` and `ja0`. Nobody can tell which call reads a string, which reads a double, or which ends the structure without tracing each one. Account, BookData and the new Transaction model already use the library's real API names. ShopOrder should read the same way. Encoding and decoding of all fourteen fields must not change, so saved and incoming orders keep their current format.

The deserializer opens a composite decoder with `decoder.a(descriptor)` and loops on `input.j(descriptor)` until it returns -1. For each index from 0 to 13 it reads one field and sets bit (1 << index) in `seen`. Strings come from `g`, the two doubles at indices 6 and 8 from `q`, and the int quantity at index 7 from `v`. Any other index throws `ja0(index)`, and `input.k(descriptor)` closes the structure before the constructor runs with `seen`. The serializer opens `encoder.a(descriptor)` and writes all fourteen fields with no default check: strings with `u`, doubles with `o`, the int with `r`. It then closes with `v`.

Nothing is broken at runtime. The cost is readability. The field types and the start and end of each structure are only implied by which one-letter method is called. It is easy to misread `v` as the int decoder in one place and the structure terminator in another, because it is both, on different types. Account and BookData are being moved to `CompositeDecoder`, `CompositeEncoder`, `UnknownFieldException` and the named element methods, so I'm doing ShopOrder in the same pass to keep the model classes consistent.

The mapping is mechanical. `beginStructure` replaces both `a` calls. `decodeElementIndex` replaces `j`, and `decodeStringElement`, `decodeDoubleElement` and `decodeIntElement` replace `g`, `q` and `v`. `endStructure` replaces `k` on the input side and `v` on the output side. `encodeStringElement` and `encodeDoubleElement` replace `u` and `o`. `UnknownFieldException` replaces `ja0`. I'm not adding `shouldEncodeElementDefault` checks the way Account does, because ShopOrder writes every field today and adding them would change its output. The other unclear imports (`a40`, `a90`, `gu`, `pd0`, `q80`, `va1`) belong to other parts of the class, so I'm leaving them for now.

The one place I have to be careful is quantity. The old call was `r(7, value.quantity, descriptor)`, with the index first and the descriptor last, unlike every other call. The named form is `encodeIntElement(descriptor, 7, value.quantity)`, so I need to get the argument order right and keep index 7 attached to quantity. I'll also check that indices 6 and 8 stay doubles and 7 stays an int on both sides. Swapping a double and an int method would still compile but would corrupt the data.

Beyond this file, the import swap only works if the library types resolve under their real names. BookData's switch to `Lazy` and `LazyThreadSafetyMode`, and the new Transaction class, suggest that is already true. Still, any remaining callers that reference `gm`, `b` or `ja0` probably need the same treatment.

A test should round-trip a ShopOrder with distinct values in all fourteen fields through the serializer and require an equal object back. In particular, unitPrice and totalAmount should keep fractional values and quantity should stay an integer. It should also confirm that the encoded output still contains all fourteen fields and that fields given out of order still decode. Following the comment that a missing bit aborts construction, input that leaves out a field should still fail to decode.